The app menu adapter no longer compiles against the current base module. The New Year skin check is no longer reached as a property, and the nullable app icon is passed where a non-null string is expected. The menu must build again, choose its layout by skin mode as before, and show the default image when an icon is missing.

At present, onCreateViewHolder reads Configuration.isNewYearSkin as a property to choose between item_layout_home_menu_v2 and item_layout_home_menu. The binding code passes appItem.icon straight to GlideImageLoader.displayImage, with R.mipmap.bg_app_item_default as the placeholder. Configuration now seems to expose the skin check as a function. The adapters in the other modules (ScheduleAdapter2, CourseAdapter) are moving to the same isNewYearSkin() call, so I follow that style rather than keep a separate accessor here. The loader probably wants a non-null String, while icon is nullable.

I call isNewYearSkin() and pass icon ?: "". An empty string should make the loader fall back to the placeholder. I avoid skipping the load call, because that could leave a recycled image in place. It still needs checking that displayImage treats an empty string as a failed load and shows the default. Both layouts still need avatar_iv and name_tv, because of the !! lookups. A test should check three things: the layout follows the skin flag at holder creation, a null icon shows the default image, and a non-null icon loads normally.